The dialog field in Backaudio is named mVideophoneDialog, but it holds the area-selection dialog, not anything to do with a videophone. The same misleading name appears in several other dialog-owning classes. Give it a neutral name matching what it holds, so readers aren't misled.

In Backaudio, the click handler reuses mVideophoneDialog when it exists and is hidden. Otherwise it creates a new SelectAreaDialog with Backaudio.device and the handler, then shows it. The field has nothing to do with a videophone. The name probably came from copying code between classes, and the same field is used this way in Setting_Defence_Password, FQAlarmPasswordDialog, FQAlarmDialog, DefenceSceneControlDialog, DeviceButton and Setting_Network. I'm renaming it to mDialog everywhere at once so the codebase stays consistent. I'm not giving each class a more specific name, because every one of them holds a generic BaseDialog slot.

This is a pure rename, so behaviour must not change. The show-if-hidden, else-recreate logic stays exactly as it is, even though a showing dialog still gets replaced. One case needs care: FQAlarmDialog's field is public static, so any code elsewhere that refers to FQAlarmDialog.mVideophoneDialog still needs a look and has to be renamed too. A clean build is the real check here, since there is no new behaviour for a test to pin down.